In the JavaFX viewer, clicking a note on a page with a /Rotate of 90, 180 or 270 opens its popup in the wrong place. The popup is positioned as if the page were unturned. It should open over the popup's own spot on the page as it is displayed.

Today FxViewerGui places the AnnotationPane from the popup's bounds, shifted by the crop box origin and flipped to a top-left y. It never consults the page's rotation, so the offset is only correct at 0 degrees. PageData already holds both the crop boxes and the rotations. I'd rather add a method there that takes a box in top-left, unturned crop-box units and returns where it lands on the turned page, than put a rotation switch inside the popup code. Other overlays probably need the same mapping later.

For 90 and 270 the width and height swap, and the crop box's own width and height decide the reflection. I round those floats to ints to build a Rectangle. Any other rotation value returns the box unchanged. A test with four 400 by 300 pages turned 0, 90, 180 and 270 should check the popup's scaled layout position on each page. A popup at 220,40 of 150 by 70 should land at 220,190, then 40,220, then 30,40, then 190,30.